The pager code names the same value inconsistently. It is "slotIndex", "currentPage" and "position" in different places, and PageController keeps a "page index" that actually tracks the current chapter. The names should say what the value is, a chapter index, so readers stop confusing chapters with pages.

Today PageLoaderImpl.loadPages takes an int called slotIndex and hands it to pageCache.refresh. The PageLoader interface calls the same parameter currentPage, and PageSink and PageCollector call it slotIndex again. PageController holds a PageIndex field even though getCurrentChapter returns it, and onPageSelected receives a chapter number under the name position. Because one value has three names, it is easy to mix up a chapter number with a page offset, and the scroll code already has a local pageIndex shadowing the field.

I'll use chapterIndex consistently across the interface, the implementation, the sink, the collector and the controller field. That includes the cursor type and the onPageSelected parameters. This is a rename only, so loadPages still checks hasChanged before refresh and behaviour does not change. The cursor type rename also reaches PagerFactory.createCursor and probably the PagerCallback declaration, so those still need a look. Existing tests should pass unchanged, with any renamed types updated where tests mention them.